Logging in the CylaRa manager and game-realtime code is inconsistent. Files call different AppLogger entry points and import ErrorReporter from two different packages. All of these log calls should go through the app's standard tagged logging, with one ErrorReporter, so output and tags behave the same everywhere.

Files in this area log in several different ways. The event collector calls AppLogger.d with a tag and a message lambda. Other files use AppLogger.tag, AppLogger.info, AppLogger.logger.tag or AppLogger.Logger2.tag. Some import AppLogger from logging and others from co, and ErrorReporter comes from either reporting or jf. Because of this spread, one logger can't be configured or planted for the whole feature.

I'm going to switch every call to Timber.tag and keep the existing tag strings: "CylaRaManager", "RoomWrapUp" and "GameRealtime". ErrorReporter will be imported from reporting everywhere. Every ErrorReporter call stays where it is.

In the collector's else branch, the "Ambiguous LiveKit event ignored" message is passed as a trailing lambda to Timber.tag. I still need to check that the lambda is actually logged and not dropped. DataReceived should stay matched earlier in the collector, so it is neither logged nor reported in that branch.

A test should plant a Timber tree, feed the collector an unmatched RoomEvent, and assert two things: the entry carries the "CylaRaManager" tag, and ErrorReporter.report still runs. The files not yet migrated need the same treatment.